The parameter names on the model and presenter methods don't match what the methods send. A string called `language`, `lang`, `orderId`, `typeId`, `id`, `UserToken` or `goods_id` goes to the API service unchanged, as its sole request argument. Readers then assume each call takes only that one value. The names should describe the argument for what it is, the request parameters, and should read the same way across the models and presenters.

In LocalFunDetailModel, `fetchScreenDetail`, `fetchGroupPurchase` and `fetchDetailInfo` each take a String named `language`. Each passes it unchanged to `fetchLocalFunScreenDetail`, `fetchLocalFunGrouPurchase` or `fetchMessage`, then composes it through `RxHelper.handleResult()` and subscribes. The sibling models have the same shape under different names: `orderId`, `typeId`, `id`, `UserToken`, `lang`. The presenter's `loadDetailInfo` calls it `goods_id`. Nothing interprets the value; it is simply the single argument to the API service. So the names mislead anyone wiring up a caller, who may think `fetchDetailInfo` wants a language code when it carries whatever the request needs. Renaming every one of them to `params` states that plainly. I'm keeping the type and the call chain unchanged rather than adding separate typed arguments. That keeps the change to names only, with no change to signatures or behaviour.

Java callers pass arguments by position, so nothing outside these methods should break. I'll still update the javadoc `@param` tags in AttractionsModel and the inline comment in `loadDetailInfo` so they don't name the old parameters. The presenters' `load*` methods get the same rename so the name stays the same from presenter down to model. Since behaviour stays the same, no new test is needed. The existing build and any presenter tests passing unchanged is enough.